The "all promos" screen still uses the promo adapter and list-diff helper from the loose `unnamed` package. Other screens are moving to the adapters kept under the app's own presentation packages. This screen should do the same, so there is one promo adapter to maintain. Its behaviour must not change. Every banner passed in through the intent is listed, and a missing list shows an empty screen. Tapping a banner opens the promo detail screen for exactly that banner.

Today `AllPromoActivity` drives the old `PromoAdapter` by hand. It builds a `DiffUtil` result from `ListDiffCallback(adapter.items, data)`, then replaces `adapter.items`, then dispatches the updates. The comment warns that this order matters. The click hook `onItemClick` receives a view and a position, and the activity looks the banner up with `data[position]`. That only works while the adapter and the local `data` list stay in step.

I'm switching to `com.torberio.scoop.presentation.promo.adapter.PromoAdapter`. Like the table-of-content adapter being migrated alongside, it exposes `setData` and `setOnContentClickListener`. The activity then just hands the list over with `setData(data)` and no longer owns the diff sequence. The click listener receives the clicked `HomepageBannersResponse` directly, so I put that banner into the `PromoDetailActivity.KEY_INTENT_PROMO_DETAIL` extra instead of indexing. This removes any chance of a stale or out-of-range position. I could have kept computing the diff outside and only swapped the import, but that keeps the activity tied to the adapter's internals. The `DiffUtil` and `unnamed` imports go away.

I still need to check that the new adapter's `setData` actually notifies the RecyclerView, and that its listener passes the bound item rather than something derived from it. The null case stays as it is: a missing `KEY_INTENT_ALL_PROMO` extra falls back to `emptyList()`. A test should confirm that a supplied list is rendered in full. It should also confirm that an absent extra gives an empty list without crashing. Finally, tapping the item at any position should start `PromoDetailActivity` with that same banner as its extra.